The animation permission dialog no longer compiles. Its layout's view IDs were renamed, but the dialog still refers to the old binding fields for the percent text, progress bar and the two buttons. It should build again and behave exactly as before.

The dialog's initView writes "$progress%" into a percent label and sets the bar's progress from the same value, with no clamping. The listener code wires an action button that launches PermissionHelperActivity and a "later" button that dismisses and runs mDismissCallback. All of this goes through binding fields named mProgressNum, mProgressBar, mActionBtn and mLaterActionBtn. The layout's IDs have moved to descriptive names, so the generated binding is probably now percentText, progressBar, positiveButton and negativeButton. Other dialogs such as CommonTipsDialog and SelfStartTipDialog are being moved to their new names in the same way.

I'll just repoint these references and not touch the layout or add aliases, because behaviour must stay identical. The intent flags stay as they are. The callback order stays too: dismiss first, then the callback, and only on the negative button. A quick check should confirm that the label shows the raw value, that the positive button opens the helper, and that only the negative button invokes the callback.